The network tasks, including the timing-PK group start task, reach the shared Gson through a property on JsonUtils that no longer matches how that utility exposes it. Every parser should use the shared instance through its current accessor so the project builds again, with response parsing behaving exactly as before.

Right now StartTimingPKGroupSuspendTask reads JsonUtils.gson three times while parsing a response. It uses it to open a streaming reader over the body, to read the ResponseStatus adapter that fills code and message from code and error, and to read an untyped TypeToken<Any> adapter for response_data. JsonUtils now hands out its Gson through a getter function, probably a static one, and property syntax probably no longer resolves to it. So I switch each use to JsonUtils.getGson(). I could instead add a property alias back on JsonUtils, but that leaves two ways to reach the same object, so I update the callers.

The streaming logic stays as it is. The body is still closed by use, unknown fields are still tolerated, and response_data still comes back as plain maps, lists and primitives. I still need to confirm that getGson() returns one cached, configured instance. Calling it three times per parse should neither build a new Gson each time nor pick up different adapters. The same edit has to go into the heartbeat, room and ride request parsers and anything else that still uses the property. A test should feed a sample envelope through the task and check that code, message and data come out unchanged.